Rows in the wallet history list show stale visuals when scrolling. A row whose mode/status pair has no tint keeps the tint left by a recycled row. A row after a winner row may show the trophy icon and have its date hidden. Each row should reflect only its own data so the history is not misleading.

In onBindViewHolder of WalletHistoryAdapter, holder.div gets a background tint only for known mode/status pairs, such as "withdraw" with a status. For any other row nothing is written, so a recycled holder keeps whatever tint its previous row set. The date block works the same way. When getDate() equals "1", it puts the winner_new drawable on TextRemark and hides TextDate. There is no else branch, so a later ordinary row bound to that holder keeps the trophy and has no date.

The fix is to reset both things on every bind. I clear the background with setBackground(null) before the mode checks, so the layout's plain background shows unless a known pair sets a tint. I also add an else branch that removes the compound drawables and makes TextDate visible again. I am leaving getDate() without a null check, and I mention that in the comment.

Sibling adapters, GameResult, GReferal and Referal, get matching else-resets. A test should bind a tinted winner row and then a plain row to the same holder, and check that the background is null, there is no drawable, and the date is visible.